Several screens use bare numbers where named Android constants belong. An unknown id yields -1 to mean opaque white, visibility is set with 0 and 8, and the home menu item is matched by its raw id. Readers need explanatory comments to follow this. Replace the numbers with the named constants so the code reads plainly, with no change in behaviour.

In ColorSelectionFragment the text-colour lookup returns -1 for any id outside the six rows. That works only because -1 as an ARGB int is 0xFFFFFFFF, the same opaque white as the "#ffffff" default, and a comment has to explain it. Color.WHITE is the same value under its proper name, so I'll return that and trim the comment to say unknown ids give opaque white. I'll keep the note that Color.parseColor throws IllegalArgumentException on a bad stored string, since that is still true.

The same pattern needs the same fix in other files. ColorSelectionActivity.getCurrentColor has a -1 default, and its doc comment needs updating. It also compares the menu item to 16908332, which should be android.R.id.home. SettingFragment and LooksFragment pass 0 and 8 to setVisibility, which should be View.VISIBLE and View.GONE, and their "0 is View.VISIBLE" comments can go. The values stay identical, so a test only needs to confirm that an unknown id still maps to 0xFFFFFFFF and that the visibility toggles behave as before.